Presizing result lists and maps from an Iterable's size currently goes through the project's own CollectionMapper helper. Call sites also disagree on its name, using collectionSizeOrDefault in some places and sizeOrDefault in others. We want every such call to use the Kotlin standard library's size-or-default helper, so there is one shared implementation and no duplicate to maintain.

In WeeklyMoodStatsBuilder, the list of written calendar days is presized with CollectionMapper.collectionSizeOrDefault(byTime, 10), where byTime is the entries sorted with an OrderComparator. Other call sites use the same helper under different names. ActionTask presizes its formatted lines with collectionSizeOrDefault, and PetStateMapper feeds sizeOrDefault into MapCapacity.capacityFor. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, returning the collection's size when the Iterable is a Collection and the given default otherwise. It is already on the classpath through the kotlin imports, so I am switching each caller to it and adding the kotlin.collections.CollectionsKt import.

The value only sets initial capacity, so the loop contents and results stay the same. PetStateMapper still applies its own floor of 16 after capacityFor. Other callers of CollectionMapper still need a look before that helper can be deleted. A test should check that the days produced from a sorted entry list are unchanged.